Right-clicking an invoice row in the invoice table shows no context menu when no row is currently selected. The user has to left-click a row first. A right click on any row should select that row and open its menu, just as it does when one row is already selected.

In showPopup, the code reads the selected invoices. When exactly one is selected, it moves the selection to the row under the pointer with rowAtPoint and setSelectionInterval, then works from the newly selected invoice. The old comment says that with several rows selected the menu acts on the whole selection, and with none no menu is shown. That empty case is the complaint. A right click on an unselected table does nothing, though the pointer is clearly over a row.

The smallest fix is to widen the guard from size() == 1 to size() <= 1, so an empty selection follows the same path as a single one, and to update the comment to match. The multi-selection branch keeps its behaviour. One edge case needs a look. If the click lands below the last row, rowAtPoint probably returns -1, and I should check what setSelectionInterval(-1, -1) and the following getSelectedRowValue do there. A test should right-click a row with nothing selected and assert that the row becomes selected and the popup is shown for it.